The older page fragments expect their base fragment to offer a way to set the page title, plus hooks for when a page is resumed in view and when it is hidden. The base fragment has none of these today, so those pages cannot build on it. It should provide them.

BaseFragment already has markPage, which logs the screen view through FirebaseManager.logScreenView under a name and the class's simple name. It also has empty, overridable hooks such as showStatusMessage, and onPageVisible, which forwards to onReturnFromBackStack. The older pages probably call setPageTitle and override onResumeFragment and onFragmentHidden, so those names need to exist on the base class. I will make setPageTitle a thin alias that calls markPage(title). That way the title is logged exactly as markPage logs it, with no second logging path. The two hooks will be empty public methods, like showStatusMessage, so subclasses can override only what they need.

These hooks are only declarations. Whoever should call onResumeFragment and onFragmentHidden, probably the canvas or page manager, still needs a look, and I am not wiring that here. A test should check that setPageTitle produces the same screen-view log as markPage with the same name. It should also check that the empty hooks do nothing by default.